The delete-photo confirmation in LargeImageActivity is built through opaque internal AppCompat builder fields and accessors, with names like b_2.a_2, AlertController.b_2, params.f and dialog.i(-1). The prompt, "Are you sure want to Delete Photo?" with Yes and No buttons, cannot be read or safely maintained in that form. Because the whole block sits in a catch that swallows every exception, any break in those internals makes the delete tap silently do nothing. The dialog should be built through the standard public dialog API. It should keep the same message, buttons, cancelability, theme and bold primary-colored buttons, matching the other confirmation dialogs in the app.

Right now DeleteClickListener constructs an androidx.appcompat.app.b_2.a_2 with Theme_MovieMaker_AlertDialog. It reaches into its AlertController.b_2 params and pokes fields directly: f gets the message, k is set true, g and h get the positive label and listener, and i and j get the negative label and listener. It then calls builder.a() and styles the buttons via dialog.i(-1) and dialog.i(-2) with style 1. It is unclear what these members mean without guessing, and the catch around the whole block hides any failure. The app's other confirmation dialogs (exit in LauncherMainActivity, RateDialog) are moving to the framework android.app.AlertDialog. I want this one to follow the same pattern.

I am mapping each field to its public counterpart. f becomes setMessage, and k becomes setCancelable(true). g/h become setPositiveButton("Yes", …) with the existing delete listener kept intact, and i/j become setNegativeButton("No", new NoOpClickListener()). builder.a() becomes create(). The -1 and -2 indices are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the literal 1 is Typeface.BOLD. I'll use the named constants. That means importing android.app.AlertDialog and android.graphics.Typeface and dropping the AlertController import. I considered keeping the AppCompat dialog and just using its public Builder instead. I'm not doing that, because the sibling dialogs use the framework class and I want them consistent. The two-argument Builder constructor takes the same style resource, so theming should carry over. It is still worth a look that Theme_MovieMaker_AlertDialog renders sensibly under the framework dialog rather than the AppCompat one.

Edge cases: getButton only returns non-null after show(), so the styling must stay after dialog.show(), as it does today. The positive listener's body (deleting the file, the "File deleted successfully" toast, finishing the activity) does not change. The try/catch also stays, so a failure would still go silent. I'm not changing that here. getResources().getColor(R.color.colorPrimary) is deprecated but behaves as before, so I'm leaving it alone.

For verification, a UI test should tap delete and assert that the dialog appears with the exact message and the Yes/No labels. Tapping No should leave the file and the activity in place. Tapping Yes should remove the file, show the success toast and finish the activity. Back or an outside tap should cancel the dialog. A check on the button typeface style and text color would pin down the styling.